When the image viewer saves an image, it crashes if Glide delivers a drawable that is not a BitmapDrawable, for example an animated image. This happens on the first load and again on the retry path. Any drawable Glide returns should produce a bitmap so the save succeeds instead of crashing.

Right now RetryImageTarget.onResourceReady casts the resource to BitmapDrawable and takes its bitmap. The comment already admits this throws for other drawable types, and ImageLoadTarget does the same thing. Glide's Drawable target can hand back things like GifDrawable, so the cast is a crash waiting to happen. I'll switch both targets to the androidx toBitmap extension. It returns the existing bitmap for a BitmapDrawable and otherwise draws the drawable into a new bitmap. A type check with my own Canvas fallback would work, but that is the same thing written by hand. One catch: toBitmap needs intrinsic dimensions, so a drawable with no intrinsic size probably throws, and that still needs a look.

While in ImageLoadTarget, the retry is launched on Dispatchers.IO but it builds a Glide request into a target. I'll move that to Dispatchers.Main, since Glide probably expects into() on the main thread. A test should feed a non-bitmap drawable such as a ColorDrawable with a set size to each target and check that loadedBitmap ends up set.